On the user's favorites page, the entries in both tabs cannot be used. Tapping a favorite does nothing. There is no visible way to remove one, even though the page already has logic to confirm and unfavorite. Favorited videos also need to open correctly: today they navigate to the video detail page with a query parameter that page does not read. The page also never loads the signed-in user's stored profile. The result I want is that tapping a favorite opens the comic reader or the video detail page, depending on its type, and that each item has a "取消收藏" control to remove it.

The page renders two near-identical lists, one chosen by `currentTab` 0 and one by 1. Each item is a plain view with a cover image, the name, and the create time, and it has no handlers. The methods `read`, `watch` and `unfavorite` are already defined on the page. `read` navigates to `/pages/comic/reader?id=`. `watch` navigates to `/pages/video/detail?id=`. `unfavorite` shows a confirm modal. Nothing in the template calls any of them, so from the user's point of view they don't exist. `loadUserInfo` returns a promise that does nothing, so `userInfo` is never filled.

For navigation I want the whole item to be the tap target, not a separate button. I'll attach an onClick to the item's root view and branch on `item.type`: when `numberEquals(item.type, 1)` is true it calls `read(item)`, otherwise `watch(item)`. Using `numberEquals` and not `==` matches the other comparisons in this render code, such as the tab checks. Because the handler is now a dynamic prop, the root vnode needs patch flag 8 with `"onClick"` listed. Without that, the closure that captures `item` won't be updated when the list re-renders with different data.

For removal I'll add an actions area after the info block, holding a text element with classes `action-btn delete` and the label "取消收藏". The trap is that this element sits inside the clickable item, so tapping it would also bubble up and navigate away, on top of the modal. I'll wrap its handler with `withModifiers(..., utsArrayOf("stop"))` so propagation stops. That needs an import of `io.dcloud.uniapp.vue.withModifiers`. I could instead check the event target in the parent handler, but `.stop` is the idiomatic template modifier and keeps each handler simple. The same patch flag 8 / `"onClick"` applies to this element. Styles for `actions`, `action-btn` and `delete` probably need adding to the page's style map, and I still need to check that.

Both tab branches get identical changes. They are duplicated in the render function, and merging them is outside this task. I have to make sure neither branch is missed. Otherwise one tab would behave differently from the other.

The video route currently passes `id`, but the detail page expects `vid`. That is very likely why favorited videos open blank. I'll change `watch` to build `/pages/video/detail?vid=`, and I should confirm the detail page reads `vid` in its onLoad. `read` keeps `id`. For `loadUserInfo`, I'll read `getStorageSync("user")` and cast it to `UTSJSONObject` inside a try/catch that logs "加载用户信息失败:". If storage is empty, the cast throws, and the catch should swallow that so the page still loads. The history page gets the same loader, so the two stay consistent.

Testing should cover several cases. Tapping a type-1 favorite opens the reader with the right id. Tapping any other type opens video detail with `vid`. Tapping "取消收藏" shows the confirm modal and does not navigate. Each case should be checked under both tabs. After a re-render with a new list, taps should act on the new items. With no stored user, the page should open without crashing.